The comment list in the online dynamic fragment, like several other screens in the dynamic module, casts every item it reads from its adapter back to the comment bean type. These casts repeat on nearly every line of the click and like handlers and make the gender check, the avatar tap, and the like/unlike bookkeeping hard to read and easy to get wrong. I want these handlers to read items straight from the typed adapter data with no casts, with behaviour unchanged, so the code is easier to maintain and type errors show up at compile time.

Right now the item-child click listener in DyLineOnFragment reads each comment as ((ListComments.ResultBean.CommentListBean) dynamicDetailOneAdapter.getData().get(position)) and then calls getSex, getFromUserId, getId or getThumpUpStatus on it. The same cast wraps both the read and the write in the like and cancel-like result branches, where the code sets the thumbs-up status to "1" or "0" and moves the praise count up or down by one before calling notifyItemChanged. The logic is fine. It is just buried under the casts, and the condition that blocks same-sex interaction is hard to follow on one line.

The casts exist because the element type of getData() was not known at compile time, so every read had to be narrowed by hand. A cast like that compiles no matter what the list really holds, and a wrong item type only shows up as a ClassCastException at runtime. Once the adapter's data is typed as a list of CommentListBean, the casts do nothing and can go. I still need to look at the adapter class behind dynamicDetailOneAdapter and confirm its generic element type is the comment bean. If it is not, dropping the casts will not compile, and the adapter declaration has to change alongside this file.

I could pull the item into a local variable at the top of each branch, and that would shorten the lines even more. I am keeping this to cast removal only. The same cleanup is happening in DyCommentOneActivity, DyOffLineFragment, DySplendidFragment and probably more screens, and keeping the edits mechanical makes each one easy to check as behaviour-neutral. Adding locals can come later. I also leave the shared position field, the map keys such as "relevanceId" and "type", and the toast and dialog texts exactly as they are.

There are edge cases worth keeping in mind even though removing the casts does not change them. The gender check still calls equals on the current user's sex and compares ids by joining them with an empty string. The praise-count update still parses the count with Integer.valueOf, so a null or non-numeric count would throw exactly as before. In the like and unlike result branches, position is checked against -1 before indexing and reset to -1 afterwards, and that stays the same. If the list is refreshed between the tap and the response, position could point at a different item. That risk exists today and is out of scope for this change.

Beyond this fragment, every other call site that casts items from these adapters should get the same treatment for consistency. In the other screens the casts are to ListAllDynamic.ResultBean.DynamicBean, LineOffGoods.ResultBean.ActivityInfoListBean and LineJCGoods.MomentList. Each of those adapters needs the matching element type. Any leftover cast against a typed adapter still compiles but is noise, so I will search the module for the pattern and not rely on memory.

For verification, the main check is that the project compiles with the casts gone, which shows the adapter types line up. A behavioural test should pin down three things. Tapping a comment's avatar from a same-sex, different user shows "同性不能互动". Tapping your own avatar shows the "自己无法查看自己" dialog. Liking and then unliking a comment flips the status between "1" and "0", changes the count by one each way, and refreshes only that row.